When manufacturing fee bills are imported by formula collection, the result returned to the caller gives only success, period name and failure reasons. Callers cannot find out which collection report the run recorded, or what happened when the generated bills were submitted and audited. That information is needed so the outcome can be shown and traced.

ExecuteResult currently carries a success flag, a period name and a set of error details, and addFalseInfo records a failure. The import helpers for manufacturing fee bills now save one cad_mfgfee_report per run, and they go on to submit the bills they generate, probably auditing them too. The result object has no place to return the report id or the outcome of those operations. So the caller cannot open the report or tell the user why a submit or audit step did not go through.

I am adding three plain fields with getters and setters: reportId as a Long, and submitTip and aduitTip as Strings. The misspelling in aduitTip stays, because callers will use that accessor name. They start as null rather than empty. This differs from periodName, so callers must check for null. A test should set and read each field back, and check that a run with no matching data still returns the report id alongside the failure.